Several public fields on XQBackgroundActivity have names that don't match what they hold, and that makes the screens and listeners that share them hard to follow. The message body sits in noDataText, the message id sits in extraText, the communication id sits in startTime, the entered password sits in subtitle, and the preferences object sits in accountManager. I want each field named for what it actually holds, with no change in behaviour, so that later work on decryption and settings does not misread them.

The activity keeps shared state in public fields that other classes read and write directly. noDataText starts as "No data available." and is later replaced with the decrypted text by WaitScreen.setDecryptedData. MessageViewScreen then displays it. DecryptRunnable stores the id it receives into extraText, and RevokeClickListener sends that value as the object id to revoke. Its constructor calls that id "username", which is wrong too. subtitle holds the password: DecryptRunnable hashes it into a hex key, and SettingsInfoScreen masks it with '#'. The subscribe listener reads startTime as communicationId. I'll rename these to messageText, messageId, communicationId, password and prefs. Renaming them is better than adding comments, because the wrong names spread to every caller.

Every reader and writer has to change together: the subscribe and revoke listeners, WaitScreen, MessageViewScreen, DecryptRunnable and SettingsInfoScreen. Other callers probably exist, so I'll have the compiler find them. While I'm in DecryptRunnable, I'll drop the Base64 encode-then-decode around the digest. It returns the same bytes, so the hex key does not change. A few local cleanups go in as well: redundant TextView casts, a recipientBytes local, and an inlined session put. Tests should check that an empty password takes the plain path, that a non-empty password produces the same hex digest as before, and that revoke still sends the id set during decryption.